The home-screen test class only prints what the screens show and asserts nothing beyond a successful login, so it guards nothing. Pulling to refresh on the prepaid home also does not show new data: after the backend raises the credit, the screen keeps showing the old amount. It should show the new credit. The tests should state the home jobs as real checks: the prepaid home shows number, credit and booked packs; refresh shows new credit; a network failure keeps the last data and offers a retry; the bottom tabs fit the tariff and open their screens; the More menu opens Help.

Today every test in HomeJobsTest logs in through the scanner controller, builds an activity with a generic open helper, and dumps AppHost.texts to standard output. The only assertion is on the login flag. The prepaid test changes the backend credit to 20.0, pulls, stops the backend, pulls again, and prints each state. The postpaid test opens HomeScreenPostpaidActivity and prints tab titles. The More test prints what MoreActivity shows. None of this can fail on wrong content, so each printed check needs to become an assertion.

The real bug is in the prepaid refresh. HomeScreenPrepaidActivity redraws its fragment by detaching and attaching prepaidHomeScreenFragment in one FragmentTransaction. Since androidx fragment 1.3, a detach and attach in the same transaction cancel out, so the old view stays and onCreateView never runs again. The credit text stays at the old value. The smallest fix keeps the approach and splits it: detach, commitNow, then begin a new transaction for the attach. commitNow forces the detach to run before the attach is queued. Rebuilding the fragment or pushing the new model into the existing view would also work, but that means changing how the screen binds data, which is more than this needs. I add a short comment there so nobody merges the two transactions back.

For the tests I split the prepaid scenario into separate cases that share a prepaidHome helper. It logs in as prepaid, builds the activity, settles, and clears the next-started-activities queue so that later intent checks see only what the test triggers. The texts use a non-breaking space before the euro sign, so a shown helper swaps it for a plain space before matching. The first case checks the number, "5.00 €", the "Prepaid S base" pack and its date. The refresh case checks that "20.00 €" appears and "5.00 €" is gone, which is exactly what fails without the fragment fix. The network case stops the backend, pulls, and expects the old credit still shown. It also expects the latest dialog to be showing, with "No internet connection" and "Retry" in its window texts.

Pulling still goes through reflection on SwipeRefreshLayout's mListener. That tests the screen's own refresh listener rather than gesture physics, which Robolectric handles poorly. I keep it, with proper imports in place of the fully qualified names.

For tabs, I check on the prepaid home that the bottom navigation has five items and the selected item maps to TabItem.HOME_PREPAID through itemsById. The item at index 2 is TOPUP, and clicking its view starts TopUpActivity. For postpaid I build UserMenuConfig directly from the user model and text resolver instead of opening the postpaid activity. The tab list is what I need to pin down, and checking it directly keeps the test independent of how that screen behaves under Robolectric. It should list HOME_POSTPAID, MY_PLAN, DORRAREX, CUSTOMER_DETAILS_POSTPAID and HELP_POSTPAID in that order. Switching the tariff type to prepaid should make HOME_PREPAID the first item, which shows that the config follows the tariff.

The More screen shows its entries in a dialog fragment. The test finds the last DialogFragment with a dialog, collects its texts, expects "Personal data" and "Help", and taps the clickable view whose text starts with "Help". HelpActivity must start. Small texts and clickText helpers walk the view tree for this. One edge case: if no dialog fragment appears, sheet stays null, texts returns an empty string, and the test fails on the text assertion with an empty message rather than a clear one, which is acceptable for now. I also hold the RepositoryComponent in a field set up in setUp, so login and the postpaid config share it.